AppWindow's accessor `getMainPanel()` returns an AppController, which is not a panel, so every caller that wants the query host, map-reduce runner or connection state reads misleadingly. Callers should reach the controller through an accessor named for what it returns, so that the UI code says plainly where these services live.

Here ScriptOutputPanel builds its PrimaryOutputView and SecondaryOutputView with `appWindow.getMainPanel().getQueryHost()`. Elsewhere, BuildIndexListener assigns that same call's result to an `AppController`, so the name `getMainPanel` misstates the type. I am renaming the AppWindow accessor to `getController()`, which matches its return type. A deprecated alias that forwards to the new name would avoid touching every caller at once, but it would keep the confusing name alive. Since all callers are in-tree, I would rather update them together.

The calls through the controller stay exactly as they are: getQueryHost, connectAsync, getMapReduceRunner, getGridFsController, getDocumentViewModel, getConnectionCount and createIndex. Only the accessor name changes. Callers that use `AppWindow.current()` need the same update, and I still need to search the whole project for any remaining `getMainPanel` references. There is no behavior change to test, so the check is that the build compiles cleanly with no leftover references.